Bet and game-detail code still calls shared helpers in older forms: a free-standing relative-date function, the line's pick-without-odds method under its old name, and similar helpers elsewhere. These call sites should use the helpers' current forms so the project builds and reads consistently, with the same displayed output.

In BestBet, the duration label for each line comes from relativeDate(previousDate, line.created) when a previous date exists. Otherwise it is "current" or "closing", depending on whether the game's startDate is still ahead. getNameDisplayWithGame builds the home and away strings from currentLine?.pickNoOddsNoTeam(true/false). Both helpers are changing shape. The relative-date helper becomes an extension called on the earlier date, and the line's method is named getPickNoOddsNoTeam. So these call sites have to follow, or this file no longer compiles.

I keep the argument order intact: previousDate becomes the receiver and line.created stays the argument. Swapping them would flip the sign of the duration. The null-previousDate branch and the boolean passed for home and away stay the same. Sibling views get the same treatment: renamed decimal helpers, shortName as a property, non-null assertions on findViewById. A check should confirm the duration text and the name pair are unchanged for a fixed line history.